Our compose screens call the Material 3 text composable through an opaque class name, t0, which makes the slideshow, random, folder and settings screens hard to read and search. The calls should refer to the text composable by its recognisable Kotlin file-class name instead, with identical behaviour.

In this slideshow singleton, the lambda for the start label imports androidx.compose.material3.t0 and calls t0.b with the slide_start string and the default-parameter mask 262142. The name t0 says nothing about what is being called. Elsewhere the same class also exposes the local used by the text-style provider, so I am probably looking at Material 3's Text file class, TextKt. I'll switch the import and the call site to TextKt.b and leave the arguments, the mask and the trace calls as they are, so rendering stays the same.

I could rename only this file, but the random, folder, folder-selector and settings singletons, plus the lambda wrapper that reaches for the text-style local, all name t0 too. They need the same rename together so the import resolves consistently across the project. A test should pin down that each screen still shows its label text after the rename, which mostly means the build succeeds and the UI checks still pass.